The TemplateView reads its watermark margins by hard-coded positions in the styled attribute array, and it sets the watermark scale default with a bare literal. If the styleable's attribute order changes, the margins silently map to the wrong values. Margin reads should follow the attribute names, and the scale default should come from a named value.

Right now the constructor pulls the margins from the TypedArray with getDimension(1, 0f) and getDimension(0, 0f). The comments say index 1 is the top margin and index 0 is the bottom. That only works while the styleable declares its attributes in exactly that order, and nothing in this file enforces it. Reordering or adding an attribute would quietly swap or misread the margins. Switching to the generated R.styleable.TemplateView_watermarkMarginTop and TemplateView_watermarkMarginBottom indices ties each read to its attribute name. The local variables are still called leftValue and rightValue even though they hold top and bottom. That naming is unclear, but I'm leaving it alone for now.

Similarly, watermarkScale starts from a literal 0.8f. I'm pointing it at WATERMARK_SCALE instead. I still need to check that this constant exists and holds the intended value, so the default doesn't drift. A test should inflate the view with distinct top and bottom margins and assert that each lands in the right field.